The sync commands for community spot info, community logs, change password and the splash screen read their arguments from the request bundle under keys that no longer match the prefix callers use. Lookups for lat, lon, the new password, the splash last-update time and the screen dimensions therefore miss. The server gets zeros or an empty password instead of the real values. All sync argument keys should share one consistent prefix, so that every command sends what the caller actually supplied. Only then can these requests, and the end-to-end sync tests covering them, behave correctly.

In SyncSerializer, each command branch writes its arguments by looking values up in commandArguments with keys prefixed "com.example.tracker.". That covers lat and lon for GET_COMMUNITY_SPOT_INFO and GET_COMMUNITY_LOG, the password for CHANGE_PASSWORD, and last_updated, screen_width and screen_height for GET_SPLASH. Elsewhere the prefixes have drifted. ChangePasswordCommand reads its old password under "com.jdoe.logger.", and the community requests read spotID under "com.example.app.". A Bundle getter quietly returns a default when a key is missing: 0 for numbers, null for strings. So nothing fails loudly. The serializer just emits wrong JSON, with coordinates of 0 or a null password.

I'm settling on "com.example.logger." as the one prefix and switching every read here to it. Renaming the callers to match "tracker" is the alternative, but the other request classes are moving to "logger" alongside this, so one shared prefix is the least churn. I'll keep the odd "splasLastUpdate" spelling exactly as it is. Only the prefix changes, and whoever puts that value in the bundle probably uses the same misspelling, which still needs a look. More broadly, I still need to check every place that puts these values into the bundle, because any producer left on an old prefix will keep silently sending defaults. A shared constant for the prefix would stop this drift, but I'll keep this change to aligning the literals.

A test should drive each command end to end against a stub server. It should check that the serialized arguments carry the real lat/lon, the new password and the splash parameters rather than zeros or null. The change-password case matters most: its old password is the secret key and the new one goes into the body, so a wrong key on either side breaks the exchange. The new sync tests, which register, confirm and sync through a local server, are the natural place to pin this down.